Several tests check that a network callback failing on a background thread does not crash the app. Each one hand-rolls the same steps: swap in a default uncaught-exception handler, collect what it catches, wait, and restore the handler. The copies have already drifted. Some sleep and some don't, and they use different list types and assert in different ways. I want these checks written one way across the test suite, so that each test reads as what it proves and a late callback crash can't slip through.

In the vehicle position test, aServerErrorLeavesTheMapEmpty installs its own default uncaught-exception handler that records into a one-element array. It opens VehiclePositionActivity, idles until requests are answered, sleeps 200 ms, checks for zero markers, asserts the array slot is null, and restores the handler in a finally block. BindingTest, PackagesTest and RescueTest each repeat this with small differences. Rescue doesn't sleep at all. Binding's comment says a callback's crash reaches the handler only just after its call counts as finished, so a test that skips the wait can pass while a crash is still on its way. That drift is the real risk.

I'm moving the pattern into TestBackend as a static crashesDuring. It takes steps that may throw, installs a collecting handler backed by a CopyOnWriteArrayList, waits for the requests to be answered, restores the previous handler, and returns the list. I'm also adding answerAfter, which replaces the hand-written synchronized block on the server's "api" field. Tests then assert the list's string form equals "[]", which prints any crash that does happen. For the vehicle screen, the activity is created inside the lambda, so it goes into a one-element array and the marker check runs afterwards. The throws InterruptedException and the assertNull import are no longer needed. The test should still pin down both results: no crashes, and an empty map.